The card metric detail row model no longer lines up with the shared UI-kit configuration API, which other models are moving to in the same pass. It is built with `BgConfigData` argument names the API no longer takes, and it exposes layout and background config through separate getter and setter methods. The model should build and behave as before, keeping its orange rounded tag background and its out-of-equality config holders.

Today `CardMetricDetailRvData` builds its default `tagBgConfigData` with `bgColor`, `cornerRadius` and `padding`. It creates a `ConfigHolder<LayoutConfigData>` and exposes its contents through `getLayoutConfigData`/`setLayoutConfigData` and `getBgConfigData`/`setBgConfigData`, all nullable. In the same pass, sibling models such as `TopDishRvData` and `DownloadDocInfoData` use a non-generic `ConfigHolder`, override `layoutConfigData` and `bgConfigData` as non-null `var` properties, and pass the colour to `BgConfigData` as `bckColor`. This model has to follow, or it will not line up with its interfaces.

I will rename the colour argument to `bckColor` and drop `padding`, so the tag background no longer sets its own padding. That is a visible change worth checking on the tag. I will swap the four methods for two overriding properties that read and write the holders, which stay in the class body so `equals`, `hashCode` and `copy` still ignore them. `TopDishRvData` falls back with `?: LayoutConfigData()` and `?: BgConfigData()`. I still need to check whether `layoutConfigHolder.layoutConfig` and `bgConfigHolder.config` are nullable here, because returning them straight from non-null getters depends on that. Callers of the old getters and setters elsewhere need a look too. A test should pin down that setting `layoutConfigData` and `bgConfigData` round-trips through the holders, and that two instances with different holder contents still compare equal.